The touch handlers in LuckyCircleLayer are hard to follow because of their cryptic local names. In both ccTouchesBegan and ccTouchesEnded the converted touch position is called "tp" and the squared distance from the wheel centre is called "dstSQ". Anyone checking the tap and slide zones against the wheel knob has to decode these abbreviations first. I want these locals to have descriptive names so the hit-test logic reads plainly. Tap, slide and roll behaviour must not change at all. The same cleanup is happening in other layers and nodes.

Both touch handlers in LuckyCircleLayer build a point in the layer's coordinate space. They take the event's x and y, pass them through convertToGL and convertToNodeSpace, and finish with GameManager.convertToSDCoor. The result goes into a local named "tp". Each handler then computes the squared distance from WHEEL_CENTER into "dstSQ". On touch begin, a value below 625 arms the tap, and a value below 8100 arms the slide only when the tap is not already armed. On touch end, an armed slide calls onBoardSlided. A tap calls onRollClicked only if it was armed and the release point is also within 625.

The need is only readability. "tp" and "dstSQ" hide what they hold. I'll rename them to touchPoint and distanceSquared in both handlers. Both methods use the same names, so the two computations are easy to compare. I'm leaving dx and dy alone. They are oddly asymmetric: dx already holds the squared x offset, while dy is the raw y offset that gets multiplied in the sum. Renaming them honestly, or rewriting the sum, would change the expression's shape. I want this step to be a pure rename. I also considered pulling the repeated conversion and distance code into a shared helper, since it appears twice verbatim. I'm not doing that here, because it goes beyond a naming cleanup and would make the change harder to check.

The edge cases all come from the comparisons, and those must stay exactly as they are. Both thresholds are strict less-than: 625 for the tap and 8100 for the slide. Tap is checked before slide, so a touch inside the knob never arms the slide. ccTouchesBegan still returns true and ccTouchesEnded still returns false. The existing comments about 25 and 90 squared stay accurate. Nothing outside these two methods refers to the locals, so no other code has to follow. The parallel renames in other classes are independent.

A test should pin down behaviour, not names. A touch that begins and ends inside the knob should roll through onRollClicked. A touch that begins inside the knob but is released outside it should not roll. A touch that begins in the outer ring should trigger onBoardSlided wherever it is released. A point exactly at the 625 boundary should arm only the slide, and one exactly at 8100 should arm nothing.